Two problems in the Kingoo channel. First, a pay request whose money is not a whole number, such as "6.00", throws an exception out of pay instead of reporting failure 1206 to the caller. Second, when a player logs in again, a bday from an earlier account can be reported for the new one. Also, an unreadable verification result never completes the login. Callers need a definite outcome every time, with correct user data.

In pay, the amount goes through Long.parseLong(money). Only JSONException is caught, and that catch is what calls payOnFail with 1206. A NumberFormatException from "6.00" therefore escapes the callback path entirely. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That puts a malformed amount on the same 1206 "parse createOrder params fail" path as a missing key. I'm not going to try to parse decimals, because the SDK order wants a whole-number Long. I'll also update the comment above the parse so it says the amount ends in payOnFail.

On login, onLoginSuccess reuses the mUserInfo object and puts uid, userName and token into it, but it never clears bday. A second login therefore carries the previous account's bday. I'll remove "bday" at the start of onLoginSuccess. Separately, in the verification callback, a JSONException is only printed, so loginOnSuccess is never called. I'll call loginOnSuccess in that catch too, so a bad or bday-less result completes login the same way a cancel does.

The tests should run four logins in a row with a bday result, a cancel, "{}" and "not json". Each should reach onSuccess, and only the first should include bday. The pay test should add "6.00" and expect a third 1206 failure, with sdk.pay never called.